The game state object in the skill-bar tests uses field names that say nothing about what the fields hold. The invincibility countdown is called `intellect`, the flag (令旗) count that pays for skills is `hitType`, and the flag that says whether the skill bar is open is `visible`. Anyone reading the tests or the game loop has to remember these mappings, which is error-prone. These state fields should carry names that match their meaning, and the skill tests should read the same way as the game code, with no change in behaviour.

Right now SkillTest drives the skill bar through `GameCanvas.gameState`. It sets `intellect` to 10000 and sets status bit 4 on the leader so enemy blows don't swallow key presses. It checks `hitType` as the flag count before and after a cast, and it waits on `visible` to know when the bar has opened or closed. The comments and assertion messages already describe these as an invincibility charm, flags, and the bar, so the names are simply misleading. The code around them is fine.

I'm renaming the fields on the game state type (`ActorData`) to `invincibleTimer`, `flagCount` and `skillMenuOpen`, along with the others that are just as opaque. That means `move` becomes `leader`, `comboCount` becomes `lives`, `mp` becomes `experience`, `agility`, `luck` and `mode` become the speed and strength timers and the strength bonus, and `dy`, `maxHp` and `startFrame` become `killQuota`, `kills` and `totalScore`. The alternative would be to keep the old names and add comments, but the cost check in `GameCanvas` state 50 (`gameState.flagCount < costs[gameState.skillId]`) and the leader handling in states 55 and 56 read much better with the real names. A comment also can't stop the next reader from trusting `visible` or `hitType` at face value. A pure rename keeps every value, every condition and the saved-record layout the same.

Every reference has to move together. That includes GameCanvas, EnemyTest, StoryTest, this file, and probably other game classes that read these fields. I still need to search for leftover uses, especially anything reached by reflection or string lookup. A stale name would fail to compile, which is helpful, but a field that happens to share an old name on another class could hide a mistake. Care is needed with `maxHp`: `EffectData` has its own `maxHp`, which stays, while the game-state field of that name becomes `kills`.

The tests should keep pinning down the same behaviour. The flag count starts at 0 with free skills and stays 0 after a free cast. Picking up a flag brings it to 1, and a cost-1 cast brings it back to 0. The bar opens in state 50 and closes again after a cast, after a cancel (back to state 20), and by itself.